Several variables are named "presenter" but hold other things. In the generalize target settings screen, a PostSettingFragment is called a presenter. In the article list, an ArticleListRequest is called a presenter. This misleads readers about the architecture. Rename them so each name says what the variable holds.

In GeneralizeLoadCallback, each PostInfo in activity.postInfos gets a new PostSettingFragment stored in a local named presenter. The first one goes into activity.settingPresenter along with activity.postInfo. The save button text depends on isSave(). Every one is added to activity.fragments before the TabPagerAdapter is built. Nothing here is a presenter in the MVP sense; it is a Fragment. So the local becomes fragment and the field becomes settingFragment.

The field is package-visible on GeneralizeTargetSettingAct, so every use must move together. That covers the declaration, the reset and save calls in onClick and the comment above them, and GeneralizePageListener's assignment on page change. The same naming problem exists in ArticleListFragment. There the ArticleListRequest field becomes request, and ArticlePageCallback's reads of articles and its doc comment follow. Behaviour does not change. The build compiling is the real check.